The response-handling code in the case status screens has small redundancies that make it harder to read. The chunked logging copies the response into an extra variable that adds nothing, and the loop over diary numbers uses a confusing variable name. The code should be tidied up with no change in behaviour, including the same log output.

In the onResponse handler, response is already a String. Calling response.toString() on it only returns the same string, and storing that in str gives a second name for the same value. The chunking loop then reads str for its length checks and substring calls. I want the loop to use response directly. The bounds stay exactly as they are: start moves forward by maxLogSize (1024), and end is clamped to response.length(). So the chunks are identical. An empty response still logs nothing in the chunk loop, and the full Log.d("Check", response) call above it is untouched.

The diary loop names its element diaryNoArray, which suggests an array when each element is a single String. I'll rename it to diaryNo, which matches the variable used when adding to diaryNos. That is safe because the two are in separate scopes. The order screen repeats the same toString pattern with caseStr, so I'll make the same change there to keep the two screens consistent. There's no behaviour to test beyond confirming the log chunks and the parsing results stay the same.